The month calendar view shows wrong dates in several cases. Months that need six rows lose their last days. Week mode shows the wrong week. Tapping a spill-over day across December and January does not select the right date. Jumping to a date in an earlier year opens the wrong month. Cells for the same month in different years share ids, so looking a date up by id can resolve to the wrong page. Week-mode rows are off by one when the offset is an exact multiple of six. Every month should display fully and select correctly across year boundaries.

The grid holds `cellCount = 35` cells, five rows of seven. A month whose first weekday falls late and that has 30 or 31 days needs a sixth row, so its trailing days are simply not shown. I'm raising it to 42. That is enough for any month and matches how calendars are usually laid out. Anything derived from `cellCount` follows automatically, including `collapsedHeight` (now six rows) and the id blocks. I'll also update the comments that quote 35 and 5.

Week mode was wrong even before this. `getView` shifts the position by `rowOffset * cellCount / 7`, which is `rowOffset * 5` with 35 cells. A row is seven cells, not five, so each week after the first drifts. The tap path in the same class already uses `i + rowOffset * 7`. I'm making `getView` use `rowOffset * 7` too, so both agree independently of `cellCount`. `computeRow` is meant to floor-divide by six. It decrements whenever `i < 0`, so an exact multiple like -6 gives -2 instead of -1. Testing `i % 6 < 0` fixes that, because the remainder is negative only when truncation actually rounded toward zero.

In `selectCell`, the offset between a cell's month and the page's month is compared as raw month numbers. On a December page, a January spill-over cell gives -11, and on a January page a December cell gives 11. Both fall into the default branch of the switch. Normalising 11 to -1 and -11 to 1 before the switch lets those cells take the previous/next-month paths like any other boundary cell. A similar arithmetic slip sits in the page-from-date calculation. When the target year is earlier, it adds `month - tempMonth` instead of `tempMonth - month`. For example, from March 2024 to November 2023 it yields -20 instead of -4. Both branches now use the same formula. I could collapse the if/else, but I'm keeping the change minimal.

Ids have a related problem. `baseId = BASE_ID + cellCount * m` depends only on the month, so March of every year gets the same block. I'm switching to `cellCount * (y * 12 + m)` so each year-month gets its own block. With years in the thousands that still fits easily in an int. I still need to check that `findDateById` and anything else that decodes an id only compare against the adapter's own `baseId`, and never assume a per-month-only layout. The lookup loop is also broken. It compares `viewPager.getCurrentItem()` with `gridView.getId()`, but pages are recycled from `gridViews` by `currentItem % gridViews.length`, so that equality is probably never true. I'll match by that same index instead. When a date is found, I'll also refresh `currentPage` and `currentAdapter` so the later selection works on the page actually showing.

The height listener removes itself only inside its inner branch. If that condition is false, the listener stays attached and runs on every layout. Moving the removal outside the branch makes it run once in either case, which fits the comment that heights are measured once. If the first pass can fire before sizes are known, this could lock in a zero height, so I want to check that against the inner condition.

Tests should pin down the following:
- A 31-day month starting on the last weekday column shows all its days.
- In week mode, the row for each `rowOffset` shows the expected seven dates.
- `computeRow` returns -1 for an input of -6 and -1 for -1.
- Tapping a January cell on a December page selects January of the next year, and the reverse selects the previous year.
- The month offset for a date in an earlier year is negative and equals the true month difference.
- The same month in two different years produces distinct cell ids.